When the day-new list contains a null entry, its row shows the text, image and click behaviour of whatever item the recycled holder displayed before. Tapping it can open the wrong product. Null rows should appear blank and do nothing when tapped.

In DayNewAdapter2.onBindViewHolder, everything happens inside the check that data.get(position) is not null. For a null entry the method returns without touching the holder. The comment above that check even notes that the recycled holder keeps its previous text, images and click listeners. RecyclerView reuses holders, so a null slot inherits stale content and a live listener from an earlier product.

I'd rather not filter nulls out of the list or change getItemCount. Other code may depend on positions, for example the last position being the "查看更多" item. An else branch that resets the holder is enough. It clears the listeners on itemView and more, hides more, empties min_cost_price, brandTv, price01Tv and price02Tv, and clears the controller on iv. Any fields the non-null path sets beyond these still need a check. A test should bind a real item to a holder, then rebind that holder to a null position, and confirm the text is empty, more is gone and a click does nothing.